The view models subscribe to their input streams and the shared signal bus by chaining the subscribe-on-main helper directly onto each stream. This gives every screen its own style of wiring, and nothing in the call shows that the view model owns the subscription. The menu screen should use the same call form that the other view models are moving to, with the view model calling the helper and passing the stream in. Each trigger must still produce exactly the event it produces today, so that navigation, the notification toggle, FCM updates and the bus handling do not change.

In `bindInput`, `MenuViewModel` first hands `input.state` to `disposeBag`. It then wires about twenty streams, each with `stream.subscribeObserveMain { ... }`. Those streams are `signalManager.events` (filtered down to the `"APP_UP_TO_DATE"` action), `userUpdate`, and a long run of triggers. Each trigger either emits a single event or runs a short piece of logic. The logic cases are the login check on `sessionManager.userInfo?.accessToken`, the three web-view URLs read from `sessionManager.cmsData`, the notification toggle that flips `isReceivePushNotification` and publishes the same value, and the asynchronous FCM token fetch.

The other view models being converted (order history, blog category, country code, transfer, splash, main, add bank) move from the extension form to a call on the view model itself, `subscribeObserveMain(stream) { ... }`, or `subscribeObserveMain(stream, ::handler)` where a method reference is used. `subscribeSimple` gets the same treatment. My reading is that the helper is becoming a view-model-scoped function so it can tie each subscription to the view model's lifetime instead of hanging off the stream. I still need to check its declaration to confirm what it does with the disposable. Whatever the reason, the menu screen should follow the same shape. Left on the extension form, it is either inconsistent or fails to compile once the extension goes away.

I could wrap the streams differently, for example merge all the triggers into one subscription with a `when`, or keep a local extension shim that forwards to the new function. Neither is worth it. Merging would change the structure of the handlers and make the trigger-to-event pairing harder to read. A shim would keep the old call form around, and the point is to remove it. The smallest correct edit is to move the receiver into the first argument and keep every lambda body byte-for-byte. That keeps the comments, the `(action, _)` destructuring on the bus and the FCM completion listener unchanged.

Edge cases come down to preserving behaviour. The bus lambda destructures a pair, and that has to keep working when the lambda becomes the trailing argument. The type inference for `T` now comes from the first argument instead of the receiver, which should still resolve. The toggle handler reads and writes session state, and the order matters because the stored flag is flipped before it is emitted. Nothing about ordering changes as long as the bodies are untouched. Several pairings look odd: `rateTrigger` emits `faqEvent`, `contactUsTrigger` emits `rateEvent`, `webViewTrigger` opens the privacy policy, `faqTrigger` calls `logout()`, and `logoutTrigger` calls `loadVersion()`. They are out of scope for a call-form change and deserve a separate look instead of being quietly preserved or quietly fixed here.

Beyond this file, the other view models need the same treatment. The splash screen still has `pinEvents` and `homeEvents` on the old form in the parts I have been looking at, so I should search the project for any remaining extension-style calls. I should also confirm the extension is either removed or no longer used, so that stray calls fail loudly.

A test for the menu view model should bind a fake input and push each trigger once. It should assert that the expected event fires, whatever that mapping is, and that no other event fires. It should push `"APP_UP_TO_DATE"` and some unrelated action on the bus and check that only the first emits `appUpToDateEvent`. It should run the toggle twice to check that the stored flag and the published value agree each time. If the helper ties subscriptions to the view model's lifetime, the test should also check that emissions stop after the view model is cleared.